The image loader is called through one-letter method names such as b(), c(), f(), g(), j() and l(), so calls in cells, fragments and views are hard to read and review. Call sites should use descriptive names like get, load, into, placeholder, cancelRequest and fetch.

In BookFilterCell, bindView gets the loader with d_2.b(), loads the form's imageUrlOrDefault and sends it into the cover view with f(). unbind cancels the pending request with c() so that a late image cannot land in a recycled row. The behaviour is correct. The problem is that nobody can tell what b, c or f do without opening the loader. Other places have the same pattern: AudioBookMiniPlayer, FormDetailFragment, ReactionView, BookFragment, CourseCardView and CourseCells2 all call c, f, g, j or l.

I rename the call sites to the real API names throughout: get, load, into, placeholder, cancelRequest, fetch and startShimmer. I don't add wrappers, because a wrapper would keep the short names alive. The holder d_2 still has an unclear name, but renaming it reaches further, so I leave it for now. Every call site has to move together or the build breaks. Order matters in unbind: cancelRequest runs before super.unbind, as c() did. Tests should confirm that bind loads into coverImageView and unbind cancels for that same view.